The course requests in CourseDataSource (the free course list, a single free day, and the points payment for free days) start through `f.h.a.b.<String>f(...)`. That name is unclear and tells a reader nothing. These calls should read as ordinary OkGo POST requests, the same as other request code in the app, so the networking layer is readable and stays consistent. The URLs, tags, params and callbacks must not change.

Each of requestMyCourses, requestTrial and requestFreeDays builds its request with `f.h.a.b.<String>f(url)`, then chains `.tag(this)` and optional `.params`, and ends with `.execute(new BaseStringCallback())`. The builder chain matches OkGo's request API, and the file already imports OkGo's `Response`. So `f.h.a.b.f` is probably OkGo's `post` under an unclear name. Other repositories that make the same kind of server/course call are switching from `OkGo.<String>f` to `OkGo.<String>post`, which supports that reading. I will import `com.lzy.okgo.OkGo` and call `OkGo.<String>post(...)` in all three methods. Each method keeps its URL, tag, params and callback body as they are.

Other ways of getting a request, such as a GET builder, would change what goes over the wire, so I am not considering them. The same pattern seems to exist across the api2 package, and sibling classes need the same import and rename. I still need to search for any remaining `f.h.a.b` uses. A useful test would check that each method sends a POST to its endpoint with its expected params (none for requestMyCourses, `id` for requestTrial, `id` and `type` for requestFreeDays), and that it still forwards a failure to the callback.